On the Bluetooth printer selection screen, a paired device that reports no name still gets an entry in the list, which shows up as a blank or broken radio button and can lead to problems when names are compared against the saved printer. Also, the list rebuilt after Bluetooth is turned on looks different from the normal list because its radio buttons lack the app's checked/unchecked colours. Nameless devices should be skipped, and both lists should look the same.

Right now, both places that build the printer list loop over btAdapter.getBondedDevices() and add device.getName() straight into daftarPerangkat. getName() can return null when the name isn't available, so a null ends up in the list and becomes a radio button with no meaningful label. Each button is then compared with nama_bluetooth_printer.equals(bt_name). That doesn't crash, because the receiver is the saved name, but it gives the user an entry they can't identify. The comment in the first loop already says the saved printer is identified only by name, so a device with no name can't be saved in any useful way. Leaving it out is the honest choice, rather than putting in a placeholder label or the MAC address, since the saved value wouldn't match anything anyway.

The second branch, which runs once btAdapter.isEnabled() is true, builds its radio buttons but never calls customFunctions.setRadioButton with the unCheckedRadioButton/checkedRadioButton colours. My guess is the first branch already styles its buttons that way, and I still need to check that. I'll add the same call before radioGroup.addView so both paths match, and make sure Color is imported. A test should pin down that a bonded device with a null name produces no radio button, that named devices still show up, and that the saved printer still gets checked.